Code and tests call the rxtool helpers through one-letter names such as q.d, q.g, q.c, q.a and l.e. Nobody can tell from these calls what they do. The calls should read by their real purpose, for example storing a boolean or reading a string preference, so the code is readable and easy to maintain.

This test seeds the shared-preference flag "hasChoosedSchool" by calling q.d(app, "hasChoosedSchool", true). Nothing about q.d says it writes a boolean. The sibling tests and activities use the same opaque set: q.g and q.c for string content, q.a for reading a boolean, q.f for a JSON cache, and l.e for logging. The library exposes descriptive entry points such as RxSPTool, RxLogTool and RxToast, so I'm switching every call site to them rather than wrapping the letters in local helpers. Local wrappers would only add another layer of indirection.

Behaviour has to stay identical. Keys like "hasChoosedSchool" and "schoolId" keep their exact spelling, and q.d maps to putBoolean. The import has to change with the call, or the file won't compile. The test itself still checks the same thing: when a school is already chosen, opening with "setting" starts nothing (nextStarted() returns null).